In the pizza monster entity, the ranged-attack method and the particle-spawning loop use meaningless local names: a float parameter called flval and doubles called d0 through d5. A reader cannot tell which value is the aim height, which are the horizontal offsets, or which are particle positions versus speeds without tracing every expression. The request is to give these locals and the parameter descriptive names so the arrow-aiming math and the particle code read clearly. The behaviour in game must not change at all: same arrow trajectory, speed, inaccuracy and particle arguments.

In func_82196_d the code builds an EntityArrowCustom and computes three doubles. d0 is the target's Y plus its eye height minus 1.1, so it is the aim height. d1 and d2 are the X and Z gaps between target and shooter. They feed func_70186_c as the horizontal direction, with the vertical component being aim height minus the arrow's Y plus the horizontal distance times 0.2F, at speed 1.6F and inaccuracy 12.0F. The float parameter flval goes unused in the body. The particle method has a loop of the form l < 0, so it never runs. Inside it, d0–d2 are a position jittered by random.nextFloat(), and d3–d5 are speeds multiplied by 0D, passed to func_175688_a with CRIT.

I plan a pure rename: aimY, dx, dz for the aiming code, particleX/Y/Z and speedX/Y/Z for the particle code, and distanceFactor for the parameter, which seems to be the usual meaning of that slot in a ranged-attack callback. I will keep every expression, constant and cast exactly as it is, including the (double) 0.2F cast, the zero-iteration loop and the zeroed speeds. Fixing or removing the dead loop would change the file's shape beyond what is asked and is better raised separately. The neighbouring procedures are getting the same kind of cleanup of scratch names, so this matches.

Renaming the parameter does not affect overriding, because Java matches overrides by signature and not by parameter names. These are all locals, so nothing outside the method can reference them. There is no logic to test. A regression check could pin that func_70186_c still gets the same direction components, 1.6F and 12.0F for a given shooter and target position. The main check is simply that the code still compiles.